The player control bar holds its selection callback and its lock action as the generic Lambda1 and Lambda0 types. The code around it, such as the player settings dispatch and the search bar, is moving to the J6.c_2 and J6.a_2 callback types. The player controls should use those same types, so callbacks pass through without mismatched casts. This covers the subtitles button, the settings section, the lock button and the episode count row. Otherwise the top bar and settings panels break at the call sites that now use the new types.

Right now PlayerControlsLambda stores its `action` field as a Lambda0. The top bar constructor takes `selectCallback` as a Lambda1 and `action` as a Lambda0. `selectCallback` ends up in the untyped `callbackOrScope` field. Several branches read it back by casting to Lambda1: the subtitles button's remembered click action and the `settingsSection` call. The lock button passes `this.action` to `controlButtonWithLabel`. The episode count row gets `this.action` when `state2.isOffline` is false and null when it is true.

Other places are being moved to J6.c_2 and J6.a_2. Dispatch now casts to them for `animatedPanel`, `audioTrackSection` and `SearchBar`, and DeferredAction accepts them in its constructor. The player controls feed the same settings rows, so they should carry the same types. The names J6.a_2 and J6.c_2 are unclear on their own. Going by where they appear, they probably play the roles that Lambda0 and Lambda1 played before.

One option is to keep Lambda0 and wrap at the boundary, the way DeferredAction adapts its callback with `callback::c`. Here, though, the values only pass straight through to downstream composables. Changing the field, the constructor parameters and the casts directly is simpler and avoids an extra wrapper object. I still need to check that `settingsSection`, `controlButtonWithLabel` and `EpisodeCountRow` accept the new types, and change them if they don't. I'm leaving `refreshCallback` as Lambda0, since it comes from a remembered slot and isn't part of this path.

`callbackOrScope` stays an Object, so if anything else stores a Lambda1 there, the new J6.c_2 casts will fail at runtime, not at compile time. Every place that builds this class needs a look to confirm it passes a J6.c_2 in the branches that cast. The offline case must keep passing null. A test should build the top bar form and trigger the subtitles and settings selection. It should fire the lock button and check that the given action runs, and check that an offline state hands null to the episode row.